The match pager's pages hold banners and ad views, and nothing releases them when the hosting screen goes away, so they can leak or keep running after it closes. The owner needs one call that tears down whatever pages were actually built and skips the rest. The pager should also sit on the plain sky view pager base rather than the scroll-layout variant.

Right now BMMatchScrollViewPager extends SkyScrollViewPagerLayout and keeps its pages in fields: mPage1, mPage2, mPage2_stages, mPage3, mPage3_stages and mPage4. Nothing on the pager lets its owner free the banners and ad views those pages hold. I'm adding a final onDestroy that calls onDestroy on each page field. Each call goes behind a null check, because some of these pages are probably built lazily or only for some match types, like the stages variants, and a page that was never built has nothing to release. I'm also switching the base class to SkyViewPager. ViewPagerHelper.bind(indicator, this) probably needs the pager to be a real ViewPager, and the scroll-layout wrapper may not give it that. I still need to check that every method this class overrides or calls on its base exists on SkyViewPager, and that the layout XML and any callers casting to the old type are updated.

Elsewhere, the hosting activity or fragment has to call the new onDestroy from its own teardown, and each page type needs an onDestroy. A test should check that destroying a pager with only some pages built does not throw, and that each built page gets destroyed exactly once.